String preferences currently fall back to null without anyone asking for it, so a setting declared without a default quietly reads as null. Every string preference should state its own fallback so missing values are an explicit decision rather than an accident.

Right now stringPref takes a nullable defaultValue that defaults to null and hands it to StringPref. Any call site that omits the argument therefore gets a preference whose unset value is null, which is easy to miss when reading the declaration. The other helpers (floatPref, booleanPref, and probably longPref) default to a concrete 0f, false or 0, so strings are the only kind where leaving out the default changes the value's nullability. Dropping the default parameter forces the caller to choose, while still allowing an explicit null where that is really meant. I prefer this over switching the default to an empty string, which would silently change what existing preferences read.

Removing the default breaks compilation for every stringPref call that omits it, so each one needs a look and an explicit value: null where callers already check for absence, a real fallback where they do not. The StringPref class itself and the other helpers stay as they are. A test should confirm that a preference with no stored value reads back exactly the default given at declaration.